Several JSON-to-array conversions in PlatformBridge are hard to read because of leftover placeholder names. The message queue delete calls use ids2 and names2. The BBS create and update thread handlers declare i, i2 and i3 at the top of the method and reuse them across loops. The guild-related handlers use a0 and i0. Please rename these to descriptive names and scope each loop counter to its own loop, so later edits to these handlers are less error-prone. This is a readability cleanup: behaviour, including how absent or malformed arrays are handled, must not change.

Each of these bridge methods turns an optional JSON array into a primitive or String array the same way. It calls optJSONArray, leaves the result null when the key is missing, then allocates an array of the same length and fills it with getInt or getString. A malformed element throws, and the surrounding catch reports the input as invalid JSON. The logic is fine. The trouble is the names: ids2, names2, a0, i0, and in the two BBS thread methods the counters i, i2 and i3, declared up front next to the array declarations.

In sakashoBbsCreateThread and sakashoBbsUpdateThread the method-level counters are the worst part. Three separate counters exist only because each loop needs one, and i3 drives the first loop while i drives the last, which reads backwards. Because all three live for the whole method, a misplaced index could compile without any complaint. I will delete those three declarations and write each loop as for (int i = 0; ...), so every counter belongs to its own loop. None of these counters is read after its loop. That needs one last check when I edit: the code after the last loop has to reference neither i nor i2 nor i3, or it will stop compiling.

For the JSON handles and the converted arrays I'll choose names that tie each to its key. In the message queue handlers, ids2 becomes idArray and names2 becomes nameArray, keeping the existing ids and names for the JSONArray side. In the guild-related handlers, a0 becomes memberPlayerIdsJson, playerIdsJson or namesJson, and i0 becomes i. The converted arrays there already have good names (memberPlayerIds, playerIds, names), so the Json suffix on the source keeps the two apart.

I considered going further and pulling one shared helper out of these near-identical blocks, something that takes a JSONObject and a key and returns an int[] or null. That would shrink the code, but it is a larger change. It would also have to keep the existing order of evaluation. The memberPlayerIds handler has a comment saying "index" is read after the array, so failures happen in a particular sequence, and the BBS comment says one bad id aborts the whole create. A helper could keep both, but every call site would need checking. A pure rename keeps the change easy to review, so I'm leaving extraction for another time. The mixed tab and space indentation and the ++i versus i++ styles also stay as they are in each method.

The edge cases are the ones the code already handles. An absent or non-array key still gives null, which is passed on unchanged. An empty array still gives a zero-length array. A non-integer or non-string element still throws from getInt or getString inside the try. The values passed to MessageQueueApi.deleteMessageQueues and deleteMessageQueuesAndSave are the same; only the local names change. The call sites inside these methods are the only places the renamed locals appear, and they are updated along with the declarations.

No test should need to change. The useful checks already cover each handler: a missing array key reaches the API as null, a well-formed array arrives element for element, and a single bad element goes to the invalid-JSON path without calling the API. For the BBS thread handlers, read, write and update id lists of different lengths should each come through intact, which would catch any counter mix-up.